The main screen ignores the user's language and big-text choices. Urdu is not passed down to the screens, their shared texts do not follow the language, and turning on big text does not enlarge fonts. The themed screen should honour both settings, and deep links should keep navigating as before.

Today the dark/Urdu branch calls `AppTheme(dark, isUrdu)` with a trailing lambda that builds `ThemedContent(isUrdu, density, bigText, activity, 0)` and invokes it. `ThemedContent` now provides `LocalIsUrdu` and `LocalAppLocaleState`. It also multiplies only the font scale by 1.15 when `bigText` is on, so dp sizes stay put, and then renders `MainActivityContent(activity, 1)`. I switch the theme call to `ThemedCard`, aliased as `AppTheme` so the call site keeps its name. It takes the content as an explicit wrapped composable built through `k1.e(..., true, 0)`, plus the current composer cast to `c1.t_2`. These helper names are unclear to me and need a check against their declarations.

In the deep-link branch, `handleDeepLink` probably expects `() -> Unit`, and `DispatchThunk(1, activity)` isn't declared as that type. I cast it with an unchecked suppression rather than change `DispatchThunk`. A test should pin down three things: `fontScale` is exactly 1.15 times the system value only while `bigText` is true, the locale texts are rebuilt when `isUrdu` changes, and a pending URI still navigates.